Several fields in the breaker game carry names that say the opposite of what they hold, or something unrelated. The clearest case is the level's `paused` flag: it is true while the game is running, and the physics only step when it is set. Others are similar: the player's score is called `coinCount`, and a popup's screen number is called `levelId`. These names mislead anyone reading or testing the code and invite inverted-logic bugs. The fields should be renamed to say what they mean, with game behaviour left exactly as it is. The tests should read clearly against the new names.

The level code treats `paused` as a running flag. `ScrollingMode` advances `elapsedTime`, steps the world and refreshes the time label only `if(paused)`, and it even has a comment admitting that "paused" acts as a running flag. The stage tests follow that inverted sense. `shoot` and `catchPowerUp` set `level.paused = true` to let the ball move. The lost-ball test waits on `!level.paused` and ends with `assertFalse(level.paused)`. Anyone reading those lines in the obvious way gets them backwards. The same problem shows up elsewhere. `coinCount` is really the score, and it is shown in HUD slot 101 and grown by the multiplier formula. A popup's `levelId` is the screen number, such as 5 for stage cleared or 6 for game over. On bricks, `startValue` is the hit counter that drops as the brick is hit, while `currentValue` is the value the score formula multiplies.

I could make `paused` mean paused and negate every check. That touches every condition and makes it easy to miss one. A pure rename to `running` keeps every boolean in its current sense, so no condition changes meaning. That is the safer choice, and it makes the existing code read correctly as it stands. For the same reason the other fields only get new names. `startValue` becomes `hitsLeft` and `currentValue` becomes `hardness`. `coinCount` becomes `score` and `levelId` becomes `screenId`.

The brick fields need care because they swap roles in a reader's head. The test helper `brick(level, hardness)` picks a brick by its starting hit count. After one shot the test waits for `hitsLeft == 1`, so the field the helper compares must be the decrementing counter, which is `hitsLeft`. In `ScrollingMode` the score line uses the value that stays fixed, so that becomes `hardness`. The brick test in `SurvivalTest` confirms this split: `upgradeBrick` raises both, and `hitsLeft` caps at 5.

Other renames come along with this: `nextRowDistance` to `scrolledDistance`, `paused2` to `scrollPaused`, the player's `lastPosition` to `targetPosition`, and the brick's `lit` to `damaged`. The HUD's `levelText` becomes `speedText`, and the activity's `banner` becomes `adManager`. Each reference has to move together with its field. Java will flag any site I miss at compile time, which is a good reason to keep this as a pure rename. `SurvivalTest` and `AdsTest` need the same updates. `SurvivalTest` also calls `ClassicStageTest.shoot`, so it shares the new `running` usage. Other source files probably touch these fields too, and I'll let the compiler find them.

In this test class the edits are one-for-one. Where the tests set `paused = true` they now set `running = true`. The done-condition `!level.paused` becomes `!level.running`, and the final check becomes `assertFalse(level.running)`. The score assertions use `score`, and the popup checks compare `screenId` against 5 and 6.

The expected numbers stay exactly as they are. These include the 100 to 85 drop on a lost ball, the `before + 4 * 10 * 2 + 100 / (elapsedTime + 1)` gain when a hardness-2 brick breaks, and the HUD slots 101, 103 and 107. If the tests pass unchanged apart from the names, that confirms the rename kept the behaviour.